Several list screens use throwaway local names like tempList, temp, tmp, ret and arrayList for data that has a clear meaning: cast members, channels, a programme, featured videos. Renaming them to say what they hold makes the loops easier to read and review, with behaviour unchanged.

In CastList, the transfer object is accepted only when its class is exactly ProgrammeCastList. It is then cast into a local called tempList, and the loop copies the members that have a cast_head_image into records. The name tempList says nothing, and other places have the same habit. ListActivityBase.getHashMap walks this.channelList through a local called arrayList. VideoLandingView uses temp for a CompleteProgramme, and ret and tmp for the shuffled featured videos. I am renaming these to castList, channels, programme, featuredVideos and video.

This is a pure rename, so the logic must not move. The exact-class check, the head-image filter, the shuffle, and the early break once i reaches 5 all stay as they are. Each new name must not clash with a field or another local in its scope; castList beside records is fine. There is nothing new to test. The existing behaviour should still be covered: the cast list is filtered, and onListItemClick positions refer to that filtered list.